The home screen activity no longer matches the rest of the app. It loads the user avatar through image-loading calls with unclear one-letter names and a class named `i_2`. It requests the daily sign card through an API method name that no longer fits the API service. It passes the integral-guide page's URL and title under extra keys that differ from the ones other screens use for the web page. It logs the personal-centre click under a different analytics id. The screen should build, open the guide page with its title, fetch the sign card, and show the round avatar as before.

Today the avatar in the home activity's user header is loaded through `i_2.a(NewHomeActivity.this).a(url).h().a().a(new BitmapImageViewTarget(ivPic) {...})`. The target then wraps the bitmap in a `RoundedBitmapDrawable` to make it circular. The names are unclear, but the call shape lines up with Glide's builder: a context, a load of the avatar URL, a bitmap mode, a crop, then an into-target. Other screens already use or are moving to `Glide.with(...).load(...).asBitmap().centerCrop().into(...)` for this same circular-avatar case. So I'll import `com.bumptech.glide.Glide` and spell the chain that way here. The order matters: `asBitmap()` has to come before `centerCrop()` so the request type fits `BitmapImageViewTarget`. The rounded-drawable code inside `setResource` stays as it is.

The sign request calls `apiclientservice.checkSign(tag)` and expects a `Call<HttpSignBean>`. The sign bean documents itself as the reply of `ApiService.getSign`, so I'll call `getSign(tag)`. The response handling can stay put, because it still receives `HttpSignBean`. I should check the `ApiService` declaration to confirm the parameter matches.

For the `iv_ok` click, the intent to `WebActivity` uses `WebActivity.URL` and `WebActivity.TITLE`. Other screens are moving to `KEY_WEB_URL` and `KEY_TITLE` for the same page. I'll use those here, so whatever `WebActivity` reads back matches what the home screen sends. That is the edge case to watch: a key mismatch would still compile if both constants existed, and the page would just open blank or untitled. So I'll check what `WebActivity` actually reads. For the personal-centre branch, the Umeng event uses `IdConstants.myInfoId`. I'll switch it to `IdConstants.personageId`, which is probably the id the analytics side expects for that entry. I need to confirm that the constant exists.

To check it: the activity must compile. Tapping `iv_ok` should open the integral-guide URL with the title "积分攻略". A logged-in user tapping the personal entry should log `personageId` and open `PersonInfoActivity`. The sign call should reach the service method and parse into `HttpSignBean`. The avatar should still render circular and center-cropped.